The Robolectric test base class only clears the app's singletons when a test starts. A helper that signs a user in by writing the token, user id and session type into preferences therefore leaves any singleton that was already built holding stale state. Screens launched afterwards don't see the signed-in user. Tests that sign in and then open an activity need those screens to start from the stored session.

Today startServer does everything at once. It walks SINGLETONS, loads each class under com.valvilor.android.edeally, and nulls the matching static fields. Then it makes AsyncTask run inline, starts a DealsServer on port 0, and points HttpHelper.SERVER_URL_PROPERTY at it. The sign-in helper commits auth_token, user_id and session_type straight to the default SharedPreferences. If something like the session manager was already created earlier in the test, it keeps its cached view of the user. A test such as one that signs in Marie and then launches MainActivity expecting HomeActivity would then see the old state.

I'll pull the reflection loop out into a protected static resetSingletons and keep calling it at the start of startServer. The sign-in helper will call it again right after the commit, so the next getInstance rebuilds from preferences. The server setup stays as it is. A call placed after the commit fits better than making each test reset by hand. The new MainActivity, SignIn and Signup tests should pin this down: a stored session has to open Home with the DEALS fragment index.